Calling the activity helper that is meant to dismiss the soft keyboard can open it when the keyboard is already closed, because it toggles instead of hiding. Launching a third-party app can also fail when its launch intent is null. Both should behave reliably.

Right now `hideSoftInput` calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. The existing comment admits that this flips the keyboard state, so calling it while the keyboard is closed may pop it up. That is the opposite of what the name promises. Callers probably invoke it defensively on screen exits or after submits, and that is exactly when a toggle misfires. I want a one-way hide, so I'll use `hideSoftInputFromWindow` with the window's decor view token and flags 0. Using the decor view avoids needing to know which view has focus. I'll update the comment to say that calling it while the keyboard is closed leaves it closed.

In `goThirdApp`, `getLaunchIntentForPackage` returns a nullable intent. It can be null even when `AppUtils.checkInstalled` reports the package as installed, for example when the app has no launcher activity. Passing that null into `startActivity` would likely throw. I'll only start the activity when the intent is non-null. In that case nothing happens and no toast appears, which is acceptable for now.

A test should pin down two things. First, calling `hideSoftInput` with the keyboard hidden keeps it hidden, and calling it with the keyboard shown hides it. Second, `goThirdApp` does not throw for an installed package that has no launch intent.